The layered background in the intro effect comes out stretched or squashed. The crop size for the layers does not keep the image's aspect ratio. For example, a 2:1 image on a 1080x1920 view is cropped to 1215x1920. The layers should keep the source image's proportions and still fully cover the view, whatever the image and view shapes are.

The crop size comes from two ratios, and they measure different things. windowRatio is width over height, but imageRatio is computed as the first bitmap's height over width. The branches then scale by imageRatio and windowRatio together, which gives a size matching neither the image nor the view. With a 1080x1920 view and a 1000x500 image, windowRatio is 0.5625 and imageRatio is 0.5. Since windowRatio is larger, the result is 1215x1920, which distorts a 2:1 image. The fix is to define imageRatio as width over height so the comparison is like-for-like. Then I compute a "cover" size. If the window is wider than the image, the crop takes viewWidth and derives its height as viewWidth divided by imageRatio. Otherwise it takes viewHeight and derives its width as viewHeight times imageRatio. In both cases the other side is at least as large as the view, so nothing is left uncovered and the proportions hold.

When the ratios are equal, the else branch gives viewHeight times imageRatio, which equals viewWidth apart from int truncation. A one-pixel shortfall from truncation is possible. The first loaded image still sets the crop size for every layer, and I keep that behaviour. A test should pin three cases: the 1080x1920 view with a 1000x500 image gives 3840x1920, a wide view with a tall image fills the width, and matching ratios give roughly the view size.